When the web view inside the base web-view screen navigates away to a page on a different site, that page can still call the JavaScript bridge. It gets handed the signed verification data, and it can make the view load any URL with its history cleared. The bridge should only serve pages on the same host as the link the screen was opened with. Pages from other sites should get nothing and load nothing through it.

Today the runnable that answers the bridge's data request only checks that the activity reference is still alive before it calls buildMysteriousData and returns the result. The load-and-clear-history path posts a runnable that calls clearHistory and loadUrl on the web view with whatever URL it is given. Neither one looks at which page is currently showing. So after shouldOverrideUrlLoading moves the view to a foreign URL, that page gets full use of the bridge. I'll add one private host check that compares Uri.parse(...).getHost() of getWebView().getUrl() against the host of getTargetUrl(). It returns false when the current URL is null. Both runnables will run it at execution time on the UI thread, not when the bridge call arrives, because the page can change between those two moments. Matching by host, not by full URL, keeps same-site navigation working. A null host on either side only matches if both are null, which probably deserves a look.

The test should open the notice page and navigate to another site. It then calls getMysteriousDataFromWeb and loadUrlClearHistoryFromWeb and idles the main looper. It should assert that the last loaded URL is still the foreign page and that clearHistory was never called.